The loading screen's progress runnable, and many other listeners and tasks in the app, do their null and "not yet initialized" checks through a project-local helper class instead of the standard Kotlin runtime's intrinsics. That helper is not consistent: some files call checkNotNullParameter, others requireNotNullParameter, requireNotNullExpression or throwUninitialized for the same kinds of check. I want every call site to use the standard Kotlin runtime, with its usual method names. The code should then read consistently and behave like ordinary Kotlin-compiled code, and the app should no longer depend on a private copy of these checks.

In this runnable, kind 0 is the counter loop and any other kind updates the UI. Both branches start by checking that the captured LoadingActivity is non-null under the name "this$0". The UI branch reads progress. Below 100 it sets the ProgressBar in binding.e and the percent text in binding.g. Otherwise it sets the bar to 100 twice, hides g with visibility 8 and shows h with visibility 0. Before each binding access it checks for null, calls the helper's throwUninitializedPropertyAccessException("binding") and then writes throw null. All of these checks go through runtime.KotlinIntrinsics.

The issue is not a fault in the loading logic. The problem is the helper itself. Across the project it is called with several names for the same operation. For example, SmoothDismissListener uses requireNotNullParameter and throwUninitialized, where other classes use checkNotNullParameter and throwUninitializedPropertyAccessException. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So the plan is to point every call site at that class and map the odd names onto the standard ones. I am not going to add aliases to the local helper. That would keep the inconsistency alive and leave two sources for the same behaviour.

In this file the change is just the import and the call prefix, because the method names here already match the standard ones. I keep each throw null after throwUninitializedPropertyAccessException. The Java compiler cannot tell that the call always throws, and the throw null ends the branch so the null binding is never dereferenced. The argument strings stay exactly as they are, "this$0" and "binding", since they end up in the exception messages. One thing needs a look: the exact exception types and messages the local helper produced. The stdlib throws UninitializedPropertyAccessException for uninitialized properties and a null-pointer style exception for null parameters. If the helper differed, callers that catch specific types may behave slightly differently. The UI branch wraps its work in a try, and what that catch handles probably deserves a glance.

Beyond this file, every other user of runtime.KotlinIntrinsics has to switch too, and the renamed calls need the same mapping already planned for the listener classes. I also need to confirm that kotlin-stdlib is actually on the build classpath, so that kotlin.jvm.internal.Intrinsics resolves. Once no references remain, the local helper can probably be deleted, but I will only do that after a project-wide search comes back empty.

A test for this class should pin down the behaviour that must not move. With a null binding, the UI kind throws an uninitialized-property exception that names "binding". With progress below 100, the bar and the text "N %" follow progress. With progress at 100 or above, the bar shows 100, g is hidden and h is shown. A null activity passed as "this$0" should fail at once rather than later inside the branch.